The invitation tests reach the "my invitations" screen by launching it directly. A real user never gets there that way. They open the main screen, pass by the "me" tab and go to the invitations tab, where a title button labelled "我的请柬" leads to their cards. The test helper should follow that same path. It should check that the button is visible, that it carries that text, and that it has no left icon. Then it should open the screen the button starts. This way the tests cover the entry point users actually use.

Today the helper `myCards` builds `MyInvitationsActivity` straight from Robolectric, waits for its grid to hold `count` cards and returns it. Nothing checks that the screen can be reached from the app. I want the helper to build `MainActivity` instead. It should click `tab_main_account` and then `tab_main_invcard`, then wait until the invitations tab's `makinginvitations_fragment_pullListView` exists and its adapter has at least one template. Only then does the title button `navigation_txt_right_btn` mean anything.

Once the tab is in, I assert that the button is shown, that its text is "我的请柬" and that its left compound drawable is null. Visiting the "me" tab first probably matters because that tab sets the shared title bar (the gear), and the invitations tab has to reset it correctly. I then click the button and build `MyInvitationsActivity` from `shadowOf(main).getNextStartedActivity()`, so the screen gets the intent the app really sends, not one I make up. I wait for the intent-built screen's grid to reach exactly `count` as before.

One side effect worries me. `MainActivity` probably registers itself in `ActivityStack`. Later tests in this class change the session, and `LoginManager` may look it up there and refresh a tab that is stale by then. So right after building the invitations screen I call `ActivityStack.getInstance().finishActivity(MainActivity.class.getName())`, with a comment explaining why. That needs imports for `MainActivity` and `ActivityStack`. Callers of `myCards` keep the same signature and return value, so they need no changes.